Loader and play-icon visibility in the player's API response callback is set with bare integers, 4 and 0. That forces readers to remember Android's visibility codes, and it is easy to mix them up. The calls should read as named visibility states, matching the rest of the player and UI code.

When the chapter list response arrives, ApiResponseCallback hides the loader frame (lvLoader) with setVisibility(4) and shows the play icon (ivPlay) with setVisibility(0). Only after that does it parse the JSON into owner.chapters and filter it to chapter entries. The numbers are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. Still, nothing in the code says so. Sibling classes such as BookmarkBlinkTimer, AddBookmarkTask, SearchTextWatcher and ControlClickListener2 carry comments explaining the same literals, which shows how unreadable they are.

I'll swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import. I won't use View.GONE, because that collapses the loader's layout space and would change what the user sees. The constants compile to the same ints, so behaviour doesn't change. The uninitialized-property checks and the Gson parsing stay exactly as they are. The same replacement applies across the other classes, and their now-redundant numeric comments can be cleaned up. A test only needs to confirm that after a successful response the loader is INVISIBLE and the play icon is VISIBLE.